The project's helper classes for logging, screen-size conversion and version checks sit in an older helpers package with inconsistent names. General helpers and display math are mixed together in one class. Newer code, such as the lock screen service and the ad helper, is being written against a reorganized set of helpers. The live wallpaper service still points at the old ones. It needs to move to the reorganized helpers so the project builds against one consistent set. Its behaviour must stay exactly the same: the same log output, the same touch zones and the same volume handling.

The wallpaper engine in this class uses two old helpers. It logs through `Logs.e(TAG, ...)` in `onCreate`, `onDestroy`, `onVisibilityChanged`, `onSharedPreferenceChanged` and in the ringer-mode switch. It sizes its touch regions with `CommonUtils.getDpToPix`. In `onTouchEvent`, on `ACTION_UP`, the button row's height comes from 100 dp. The focus tolerance comes from 50 dp. The button width is a third of `dm.widthPixels`. All of this is plain usage; nothing here is broken at runtime.

The need comes from the helper reorganization happening alongside. The package `utils` becomes `util`, and `Logs` becomes `LogUtil`. The old `CommonUtils` is split. Version checks like `hasJellyBean` and `hasGingerbreadMr1` go to `CommonUtil`, which `SurfaceVideo` now calls. The dp-to-pixel conversion goes to a separate `DisplayUtil`. The new `ExLockScreenService` already imports from `util`, and `AdmobUtil` sits in `util` itself. If the old package goes away, this service stops compiling. So I switch both imports and every call site to `LogUtil` and `DisplayUtil`.

I could leave thin forwarding classes in the old package so this file wouldn't need touching. But that keeps two names for the same thing, and the point is one consistent set of helpers. A direct rename is small and mechanical, and the compiler flags any call I miss. Putting `getDpToPix` in `DisplayUtil` rather than `CommonUtil` follows the split the other files imply. This file only needs the display conversion, so it doesn't import `CommonUtil` at all. I still need to confirm that `DisplayUtil.getDpToPix` keeps the same shape: it takes a `Context` and a double and returns an int, rounded the same way as before. Otherwise the flash and focus rectangles shift by a pixel and taps near the edges behave differently.

Some existing behaviour I leave exactly as it is. `RINGER_MODE_SILENT` has no `break`, so silent mode falls into the vibrate branch. It logs both messages and mutes the video and the separate audio track. `onVisibilityChanged` returns early when `surfaceFactory` is null, before it even logs. `onSharedPreferenceChanged` logs the key before the `isChanged` guard, so every call still produces a log line. Changing any of that is outside a rename. The Korean log strings stay byte-for-byte the same, and so do the TAG and the way messages are concatenated.

Beyond this file, every other caller of `Logs` and `CommonUtils` needs the same treatment. That includes the remaining widgets, receivers and activities. I'll search the project for the old package name before calling it done. I also need to check that `LogUtil.e` keeps the same behaviour as `Logs.e`, for example any debug-only gating. Otherwise release builds could start or stop printing these lines.

For testing, the main check is that the project compiles with no remaining references to the old package. A unit test on `DisplayUtil.getDpToPix` should pin its result for 50 and 100 dp at a couple of fixed densities, with the values taken from the old `CommonUtils` implementation. That keeps the touch regions identical. On a device, I'll check these still behave as before: a tap in the top-left third of the 100 dp strip toggles the flash, a short tap elsewhere requests focus, and switching ringer modes still mutes and restores the volume.